The tag grid in HimalayaFragment no longer fits the shared list adapter. Its convert and convertTag overrides take a ListViewHolder, but SimpleListAdapter now hands its items a different holder type. As a result the fragment fails to build and the tag cells (arrow, tag, blank padding) cannot be bound. The fragment should bind against the adapter's current holder type and draw the tags as before.

Inside HimalayaFragment, the tag adapter overrides convert(ListViewHolder, Object, int) and then casts the item to Tag. convert passes that holder on to convertTag, which handles three cases. The arrow cell gets ic_arrow_up_pink or ic_arrow_down_pink from setImageResource2, chosen by expanded. The other two cases are a tag and a null padding item. The @Override on convert only compiles if the signature matches SimpleListAdapter's abstract method, and that method probably takes com.rallarix.robotrs20.adapter.ItemViewHolder now. I need to check that class. I also need to confirm that it still provides setImageResource2 and the other setters convertTag calls.

The fix is to change the parameter type of both convert and convertTag and delete the unused ListViewHolder import. The bodies stay the same. I am writing the fully qualified ItemViewHolder name in place, not adding an import. That keeps the change small and avoids any name clash in this file. A quick test should render the expanded and collapsed states along with the padding cells. It should confirm that the arrow icon flips and that null items do not crash.